The gradient player screen is currently an empty frame. It has no play/pause button, no elapsed or total time, and no seek bar. It should show the same controls as the classic player while still keeping its content clear of the navigation bar, so users can actually control playback from it.

Right now GradientPlayerFragment is a bare Fragment. Its onCreateView returns an empty FrameLayout, and its onViewCreated only hooks up a window-insets listener that feeds bottomInset. ClassicPlayerFragment already holds everything the gradient screen lacks: playPauseButton, progressSlider, elapsedText and totalText, plus the wiring in onViewCreated for the SeekBarListener and play/pause. I'd rather reuse that than copy it, so I'll make ClassicPlayerFragment open and have GradientPlayerFragment extend it. The gradient fragment then drops its own onCreateView and gets the classic view.

For inheritance to work, every onViewCreated in the chain has to call super. ClassicPlayerFragment's override currently doesn't, and it probably should forward to AbsPlayerControlsFragment. The gradient override must also call super before installing its insets listener, or the controls never get wired. The test should check that the gradient player shows elapsed and total text ("0:00 3:20"), and that the panel colour and bottom-inset behaviour still hold afterwards.